Many API classes report an unparsable server reply to their listeners with a bare literal 5000 in onFailure. This is scattered and easy to get wrong. The JSON-parse failure code should come from one shared, named definition, so callers and other classes can rely on a single value.

In OneOSListAddrAPI, the JSONException catch calls onListStarListener.onFailure with the url, a hard-coded 5000 and the localized request_error_json_exception string. The same literal appears in the same kind of catch block in many sibling classes, including the smartkit list APIs, the user-manage API and the Baidu server APIs. Nothing ties these together, so one of them could drift, and a reader cannot tell what 5000 means without the comments some copies carry. I will replace the literal with HttpErrorNo.ERR_JSON_EXCEPTION from the constants package and add the import. I am not adding a private constant in each class, because that would repeat the duplication.

The constant probably has to keep the value 5000 so that listeners comparing against that number keep working. I should still check whether any caller matches 5000 directly. The message string and the server-error path that forwards code and msg stay the same. A test should feed malformed JSON and check that onFailure receives ERR_JSON_EXCEPTION and the localized message.